The default colours for selectable cards in the single-choice list come from theme accessors with unclear names, so no one can tell which theme role each slot uses. Each slot should clearly draw on a named theme colour: card background for the surface, primary for the selected badge and border, and secondary icon for the unselected badge.

Right now `SelectableCardDefaults.colors` fills `SelectableCardColors` with `appTheme.getColors(composer, 6)` accessors called `e()`, `C()`, `y()` and `j()`, plus `Color.b.d()` for content. The constructor's order is container, content, selected container, unselected container, border. That mapping can't be checked by reading it, and a theme change could quietly swap roles. I'll switch each slot to a named getter: `getCardBackground()` for the container, `getPrimary()` for the selected badge, `getSecondaryIcon()` for the unselected badge, and `getPrimary()` for the border. The badge image is already tinted with `getPrimary()`, so the border and badge stay consistent. I'm leaving `Color.b.d()` for content as it is, since it isn't a theme role here.

I still need to check whether `j()` already resolved to primary. If it didn't, the selected border colour visibly changes, which is what I want but is worth a look in the UI. The composer calls and the `changed` mask stay the same. A test should check that `colors()` returns card background, primary, secondary icon and primary in the matching fields.